The knowledge-tree node adapter behind both knowledge pickers has a meaningless numbered name, KnowledgeNodeAdapter2. That "2" suggests a first version that is gone and says nothing about what the class does, which is build rows that carry a checkbox depending on level. Readers of SelectKnowledgeActivity, the error-question latitude screen and the helper classes cannot tell this class apart from the other knowledge adapters and listeners. It should get a descriptive name across the codebase, with no change in behaviour.

At present SelectKnowledgeActivity builds its tree in two steps. buildKnowledgeTree collects the children of parent id 0 and makes a root KnowledgeNodeAdapter2 with null knowledge and the activity's knowledgeFromFlag. attachKnowledgeNodes then walks the Knowledge list depth first. For each entry it creates a node, sets checkListener to selectListener and adds it under its parent. The class's constructor comment says that at level 0 every node gets a checkbox, and at any other level only childless nodes do. Checkability is its distinguishing trait, so I am naming it CheckableKnowledgeNodeAdapter. The name is still a "node adapter", which keeps it recognisable next to the other knowledge classes.

I am doing a pure rename and not touching structure. There is an obvious chance to merge attachKnowledgeNodes with the nearly identical addKnowledgeNodes in ErrorQuestionSelectLatitude, which differs only in the listener it installs and a fixed level of 0. That would change call shapes and mix a refactor into a naming pass, so I am leaving both walkers as they are. In this file that means changing the import, the parameter and local types, both constructor calls and the comment that names the type. The level argument, the listener wiring and setting root afterwards all stay the same.

Everything else that names the class has to follow in the same change, or the build breaks: the class file itself, KnowledgeCheckListener, KnowledgeNodeHolder and the latitude screen. The latitude screen's numbered listeners, and ErrorRecordAdapter2, get descriptive names in the same cleanup. Any other reference, such as in layouts or reflection, still needs a search. No test asserts on class names, so the check is that the project compiles. The trees in both pickers should look the same as before, and checking a node should still reach the activity's listener.